The GL texture base class no longer fits the rest of the renderer. Its texture filter and slot-kind type are declared with types that the subclasses, the renderer and the listener interface probably no longer use. For example, the 3D texture passes a `SlotKindEnum` value to the base constructor, but the constructor expects a different type, so the code does not build. The base class should accept and store the same filter and slot-kind types as its collaborators. Textures must still start out with linear filtering and keep choosing mipmapped or plain linear minification as they do today.

Today `GlTexture` keeps `filter` as a `TextureBinding` and `slotKind` as a `PixelType`. The constructor takes a `PixelType` and sets `filter` to `TextureBinding.LINEAR`. `setFilter` and `setFilterMode` take a `TextureBinding`. Both parameter-applying paths check `filter == TextureBinding.LINEAR` before they set `0x2801`, the min filter, and `0x2800`, the mag filter. The min filter gets 9987 when `mipmapped` is true and 9729 otherwise, and the mag filter always gets 9729. Around it, `GlTexture3D` already calls `super` with `SlotKindEnum.SLOT_2_1`, `IndexBuffer` carries a `SlotKindEnum` kind, and the renderer's internal-format helpers take `SlotKindEnum`. So the base class is the piece that is out of step.

My plan is to change the declared types rather than add conversions. I will switch `slotKind` and the constructor parameter to `SlotKindEnum`. I will switch `filter` and both setter parameters to `SharedInstances`, and treat `SharedInstances.defaultInstance` as the linear case. That means the default in the constructor and both identity comparisons use that instance. The overridden setters probably have to match what the implemented interface now declares, so their signatures must change together. A mapping layer between the old and new types would only keep two parallel vocabularies alive. The checks stay reference comparisons, so any non-default filter instance falls to the other branch exactly as before. The early `this.filter != filter` guard still skips redundant work.

Still to check: every other `GlTexture` subclass and any caller of `setFilter` or `setFilterMode` that passes the old enum. A test should confirm three things. A freshly built mipmapped texture gets 9987 and 9729, and a non-mipmapped one gets 9729 for both. Setting the same filter twice does nothing. The 3D texture constructor builds and records its slot kind.